Many fragments have a method called dispatchVisibility that does something unrelated to visibility. In the series detail page it starts the purchase flow. Elsewhere it reports edit mode, captures a card bitmap, returns a scroll offset or reloads data. Callers cannot tell what they are invoking, and the home guide check reads a scroll offset as if it were a visibility status. Each method should be named for what it actually does, with behaviour left unchanged.

In this fragment, lazyLoad gives ll_buy a first click listener that calls dispatchVisibility. That method sends a logged-out user to LoginVerifyCodeActivity with request code 19. It pays, with a tap throttle, when is_buy is 0, and does nothing when is_buy is 1. Once the detail arrives, a second listener replaces the first and opens the package page. Nothing here dispatches or changes visibility. The name is misleading, and it is probably confusing because it reads like a lifecycle hook that a LazyFragment subclass would override. I'll rename it buySeries, since that says what a tap on the buy bar triggers. I'd rather give each fragment its own descriptive name than invent one shared name, because apart from the two edit-mode getters the methods have nothing in common.

The method is public, so I'll search the project for outside callers, not just update the call in lazyLoad. The comments in lazyLoad and in the detail-loaded listener name the method and also need updating. The other fragments get the same treatment, along with their callers in HomeStudyFragment, MineAdapter, LawQuotientAngelFragment and MainActivity. A test should confirm that tapping the buy bar before the detail loads, while logged out, still starts login with request code 19. Once the detail is shown, the tap should open the package page.